The registration flow asks for a partner's name in step two, but nothing checks where that name ends up. Per spec 10.2, the partner entered during registration should appear as partner 1 when the new user opens Edit Profile, and partner 2 should stay empty. Today that behaviour is untested, so a regression could put the name in the wrong slot or drop it without anyone noticing. The registration test should cover this.

The existing registration test in AuthScreensTest drives through step two (FragmentRegisterStepTwoBinding), then checks that MainActivity starts, that AppPrefs.token is set and that AppPrefs.username is "Sora". It never looks at the profile the backend built from the step-two partner. I want to extend this test rather than write a new one, because the registered user and the "Riku" partner already exist at that point. I set AppPrefs.isApproveTerm to true so the terms gate probably doesn't get in the way. Then I start EditProfileActivity with startWithUserId for AppPrefs.userId, launch it through nextStartedActivity, wait until viewModel.userProfileInfo is loaded, and idle the main looper so the views bind.

The partner blocks are the views targetUser1 and targetUser2. Each holds an itemInputNamePartner, which is probably a compound input rather than a plain EditText. So I use a small recursive helper that finds the first EditText under a view, which also works if it is an EditText itself. The test should assert that partner 1 reads "Riku" and partner 2 reads an empty string. This pins both the slot the name goes to and the fact that nothing leaks into the second slot. If the layout ids or the binding differ from what I expect, the lookup fails with a null assertion, which is clear enough to diagnose.